UI tests that drive the app through the test runner have no way to pick a date on a calendar view. Any screen where the user taps a day of the month cannot be tested end to end. Tests need a simple way to tap a given day in the month a calendar currently shows.

The runner finds views by id name and already taps and drags by sending synthetic MotionEvents, then settles. A calendar is harder. The framework's CalendarView draws a whole month as one SimpleMonthView with no child view per day, so there is nothing to look up by id. Tapping by coordinates would depend on measured cell sizes and would break easily. SimpleMonthView exposes each day as a virtual accessibility node, probably with the day number as its virtual id. Performing ACTION_CLICK through its AccessibilityNodeProvider reaches the same click path a real tap does, with no geometry involved.

The plan is to start at the named view and follow first children until the class's simple name is SimpleMonthView. I match on the name because that class is hidden. Following child 0 assumes the first month in the pager is the one shown. If no SimpleMonthView turns up, the cast to ViewGroup fails, which is an acceptable loud error in a test. A test should pick a day and assert that the screen shows that date.